The config loader in Config.loadConfig is hard to read. It uses single-letter locals (e, l, s) and builds the resource path by concatenating two string literals. The code should be made clear enough to maintain, and loading config.properties, logging a failure and closing the stream must all behave exactly as they do today.

Today loadConfig returns early if loaded is set, then sets the flag. It gets the class loader into l and builds the path in e by concatenating "telnolin/BDLiveLauncher/" with "config.properties". It opens s with getResourceAsStream, logs "Config: failed to open stream: " plus the path when s is null, and otherwise calls config.load(s). The finally block closes s if it is non-null. Nothing here is broken; the cryptic names and the pointless concatenation are the problem.

I'll rename the locals to resourceName and stream, write the path as one literal, and call Config.class.getClassLoader() inline, dropping the loader variable. I'm doing a rename only and not restructuring into try-with-resources, so the existing catch-Throwable and finally handling keep the same shape. The resolved path string, the log text, the null check and the close-if-non-null logic all stay identical. A test only needs to confirm that properties still load from the classpath and that a missing resource still logs the same message.